Pinch-to-zoom on the local playback time shaft only responds to fingers spread horizontally. A vertical or diagonal pinch barely changes the zoom, or jumps unpredictably. Zooming should follow the real distance between the two fingers, whatever direction they are spread in.

The view measures the pinch spread as event.getX(0) minus event.getX(1), then takes the absolute value. It does this both at ACTION_POINTER_DOWN, where the result is stored in fScale, and during the ZOOM branch of the move handling, where it goes into fEndScale. The zoom factor comes from comparing those two values. Because only the horizontal component counts, two fingers placed one above the other give a spread near zero. A ratio against that is either tiny or explodes, and vertical movement is ignored completely. The fix is to use the Euclidean distance, Math.hypot of the x and y differences, in both places so the baseline and the current value stay consistent.

Changing only one of the two would mix distance types and break the ratio. Math.hypot never returns a negative value, so the existing negate-if-negative checks become harmless and can stay. Fingers starting at the same point can still give a baseline of zero. I should check how the ratio code handles that. A test should confirm that a purely vertical pinch now scales the same as an equal horizontal one.